Several screens ask the locale helper object for the current language with no-argument calls to getLocale() and getLocaleString(). The object only offers these values as properties, so those calls don't resolve. The calls should work and return the same language index and display name as the properties.

LocaleManage exposes two computed properties. locale turns LocaleHelper.instance.setLocale.language into a list position: English is 0, and any Chinese variant is 1 because only the language is compared. localeString gives the matching display name, with the same English fallback. The screens call getLocale() and getLocaleString() as functions, and Kotlin won't resolve property access written that way. I could rewrite every call site to use the properties, but adding the two no-argument functions leaves the screens untouched. They just return the properties, so the logic lives in one place.

The catch is the JVM signature. The property getters already compile to getLocale() and getLocaleString(), so new functions with those names clash. I'm renaming the getters with @get:JvmName to localeIndex and localeName. Any Java caller of the old getter names then lands on the new functions, which return the same values, but that probably still needs checking. A test should check that getLocale() equals locale and getLocaleString() equals localeString for English, a Chinese variant, and an unmapped language.